The user list screen's tab bar does not build against the indicator library. Its adapter, title-change listener, pager binding and dp conversions use one-letter method names (a, b, c, d) that do not match the library's callbacks and helpers. The overrides are therefore not recognised and the calls do not resolve. I want the screen to compile and work again: tabs show the page titles, the selected title turns green and the others black, the short rounded line sits under the active tab, and the bar follows the view pager. Other screens with the same tab bar need the same fix.

Today UserListActivity builds a CommonNavigator in adjust mode and gives it an anonymous CommonNavigatorAdapter. The adapter's count method is `a()` and returns `pages.size()`. `c(Context, int)` inflates `item_navigator_layout` into a CommonPagerTitleView, and `b(Context)` returns a LinePagerIndicator in exact mode. `d(Context, int)` just delegates to super. The navigator is tied to the pager through `ViewPagerHelper.a`, and the indicator's sizes come from `UIUtil.a`. None of these names describe what the method does, and the `@Override` annotations only hold if the library declares methods with exactly these names. The other activities that use this bar are moving to getCount, getTitleView, getIndicator, onSelected, dip2px and notifyDataSetChanged. So the descriptive names are probably what the library actually exposes, and these one-letter ones are why the class fails.

The fix is to rename each member to its library counterpart, not to add a wrapper. A local adapter base class that keeps the short names would hide the mismatch and drift from the library again. The main risk is mapping each letter to the wrong callback. I go by the bodies and parameters. `a()` returns the size, so it is getCount. `c(Context, int)` builds the title, so it is getTitleView. `b(Context)` builds the line, so it is getIndicator. `d(Context, int)` returns a float, so it is getTitleWeight, and its super call has to be renamed too or it will point at a method that does not exist.

In the listener, `c` sets the text to `green_new` and `a` sets it to black, so they become onSelected and onDeselected. Swapping them would still compile and quietly invert the highlight, so this needs care. `b` takes a leavePercent and `d` an enterPercent, so they become onLeave and onEnter. Both stay empty. The pager binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. The three size calls become `UIUtil.dip2px` with the same values: 3 for height, 15 for width and 1.5 for the corner radius. The 1.5 is probably why dip2px takes a double. Interpolators and the y offset stay as they are.

The same pattern exists elsewhere and has to move at the same time, or the build stays broken. MineAndDoctorActivity still uses `CommonPagerTitleView.b_2` and `dp2px`. ShareZalleLiaActivity has one-letter listener methods and calls `navigator.e()` where it means notifyDataSetChanged. I'll search the project for the remaining one-letter calls into the indicator, popup and picker helpers instead of assuming these are the only ones.

For checks: the module must compile with every `@Override` accepted. On the user list screen, a test should pin down that the number of tabs equals `pages.size()`. It should also check that selecting a tab turns its title green and its neighbours black, and that swiping the pager moves the indicator line. The line should be 15 dp wide and 3 dp tall with rounded ends, in line with the other screens.